In UIApiImpl, the private helper that picks the side marker for dragon drawable names is called getDragonPrefix. It returns "_left" or "_right", and every caller appends that value to the end of a base name, so it is a suffix, not a prefix. The name misleads anyone reading or changing the dragon-mate icon lookup, and it contradicts the comment above it, which already says "side suffix". Rename the helper so the code says what it does. Drawable lookup and the icons shown must stay exactly the same.

The dragon-mate rendering code builds drawable names by joining a base name with a side marker. For the owner icon, the base is image.getDragonOwner(), falling back to "dragon_icon_n_default". For the mate, it uses getDragonMateBg() when getDragonMate() is empty, falling back to "ecgnc_icon_other_dragon_gray_default". Otherwise it uses getDragonMate(), falling back to "dragon_icon_n_default". The marker comes from getDragonPrefix(isReceive), which returns "_left" for received messages and presumably "_right" otherwise. It is always concatenated after the base, so the result is a suffix, as the comment's example "dragon_a_left" shows. The only problem is the name, which misleads readers.

I'll rename the method to getDragonSuffix and update each call site in that block. Those are the owner lookup, its default fallback, and the two mate branches with their fallbacks; the mate branches pass !dragonMateMessage.isReceive(). I'm not adding a new helper that joins base and side, even though the repeated concatenation invites one. I'm also keeping the boolean parameter as it is. Either would widen the change beyond a naming fix. Since the method is private, no callers outside the class need updating, though I'll still search the project for leftover references to the old name. The nearby ConversationHelper cleanup, which renames its temp variables to conversations and sortedList, has the same spirit: clearer names, no change in behavior.

Behavior must stay exactly the same. For the same inputs, each lookup must build the same strings, and the zero-id fallback checks must keep their order. A test, if one is worth writing, would check that a received message with owner "dragon_a" resolves to "dragon_a_left", with the mate on the opposite side. That is already true today, so the test mainly guards against regressions.